The rewarded-ad callback on the congratulations screen breaks easily. It casts the reward to an internal ad SDK class just to log the amount, so any other RewardItem implementation crashes it. It also starts the points update through a hand-built coroutine object and helpers with unclear names. The callback should work with any RewardItem and should ask the view model to update the player's game points.

Right now `onUserEarnedReward` casts `it` to `zzcdc` and calls `b()` only to log the reward amount. As the comment above it says, any other RewardItem throws ClassCastException, and that would kill the whole callback before the points update. The public `getAmount()` on RewardItem gives the same value for any implementation, so I log that and drop the internal import. The points update builds `CongratulationsViewModel$updateGamePoints$1` by hand and passes it to `j.a.c0.a.k0` with `e.n.a.a(v)` and the arguments `3, null`. It is unclear what those calls do, and the code depends on a generated inner class. I call `v.updateGamePoints(playerId)` instead, so the view model picks its own scope. That means CongratulationsViewModel has to expose `updateGamePoints` taking the player id, which still needs a look. The activity's `viewModel` becomes a public val so `getViewModel()` can be reached from here.

The loading-dialog handling stays as it is: the shared holder is cleared only when its dialog is showing. A test should pass a plain fake RewardItem and check three things: no exception is thrown, `updateGamePoints` runs once with the stored profile's player id, and the holder is cleared only when its dialog was showing.